The audio screen misbehaves around its service connections and restarts. When the screen is opened fresh while the service is already playing the same playlist, playback jumps back to the first track when it should carry on. The cache service binding is not remembered, so it can be bound repeatedly. A bind that is still in progress is not undone when the screen stops. The paused-time blinking keeps running after a stop, which can leave the current-time view hidden. Loading an asset with no playlist set can crash. I want all of these fixed.

On a fresh start, onServiceConnected calls playTrackAt(0) unless the service is paused on the same playlist. A service that is actively playing that same playlist is not paused, so it gets restarted at track 0. What I mean is "leave the service alone unless it is stopped or on a different playlist." So the condition should check audioService.isStopped() instead of negating isPaused(). For this I assume isStopped() exists on the service and returns false for both playing and paused. I still need to confirm that.

In onStart, bindService for AudioCacheService is guarded by cacheServiceBound, but its result is never stored in that flag. The guard therefore does nothing, and the matching unbind probably never runs either. I will store the return value of bindService in cacheServiceBound. I should also check that the stop path unbinds when the flag is true and then clears it. In onStop, the audio connection is only unbound when serviceBound is set. A bind that is still pending (serviceBinding) leaks and can connect after the screen stops. I will unbind in either state. Both flags are already cleared right after that.

The stop path clears trackTitleView and seekBar, but it leaves blinkScheduler running. If the blink was halfway through its hidden phase, currentTimeView stays invisible. I will stop the scheduler and make the view visible again. Per the comment, onServiceConnected restarts the blink after the restart when playback is paused, which I still need to verify. Separately, the asset-loading code reads playlist.folder without checking playlist, so a null playlist would crash. A null folder already falls through to using the bare url.

Tests should cover these cases. A fresh start against a service playing the same playlist must not restart it. A stopped service must start at track 0. Repeated start/stop cycles must bind the cache service only once per start. Stopping during a pending bind must unbind. After a stop while paused, the time view must be visible.